Shared helpers such as AppUtils, ScreenUtils and PageLoadListener are still imported from app.util2 across many classes. They should be referenced from app.util, so callers use one consistent utility package, the leftover second package name can be retired, and every importing class still compiles.

Right now this class imports app.util2.AppUtils twice, once in the middle of the com.ixvovo imports and again near the end of the app.* imports. Many other classes also import AppUtils, and some import ScreenUtils or PageLoadListener, from app.util2. I want app.util to be the single home for these helpers. That means switching each import in place rather than keeping app.util2 alive through aliases or forwarding classes. Java has no import aliases, and forwarding classes would keep both names around indefinitely. In this file I'm only changing the package in both lines. The duplicate import compiles fine, so removing it can wait for an unrelated cleanup.

This only works if AppUtils, ScreenUtils and PageLoadListener really exist under app.util with the same signatures. I still need to check that, and to search the whole project, including resources and reflection strings, for any remaining app.util2 references. The compile step is the real test. A full build across all modules should pass with no unresolved symbols, and a search for util2 should return nothing.